When a customer rates a goalie from a played game that had more than one goalie, the feedback is not reliably recorded against the goalie they actually tapped in the feedback detail screen. The rating, comment and favourite flag should go to the tapped goalie, and the game should stay in the customer's pending feedback list until every goalie on it is rated. Otherwise ratings and favourites end up on the wrong person. The goalie-rates-customer path must keep working as it does now.

In FeedbackRatingActivity the insertFeedback call always sends data.getUser_id() as the rated user_id, whoever is rating. For a goalie rating a customer that is right, because data describes the game and its customer. For a customer the rated person is the goalie picked in FeedbackDetailActivity, which the activity holds as historyData. Taking the id from data probably only worked while a game had a single goalie. With two goalies, tapping the second one likely stores the rating against the wrong user.

The fix I want is small. I choose the rated id from field: historyData.getUser_id() when field is "customer", and data.getUser_id() otherwise. I could send historyData in both cases, but I am not sure the goalie path fills historyData, so I leave that path alone. I will also update the comment above the call so the argument order and the reason for the branch stay documented.

The existing test, feedbackOnTheGoalieOfAPlayedGame, only has one goalie, so it cannot catch this. I will give the game two goalies: Otto as the booked goalie, with Gwen also marked selected on the service entry. The customer's pending list then shows two rows, and the detail screen lists both goalies. The test taps Gwen in row 1, checks that the rating screen names her, and checks that the stored feedback carries the expected fields, including is_favorite "1" and the schedule_id. After the dialog is confirmed, the pending list should still hold one item, because Otto has not been rated yet.